The quick-trade dialog still relies on the older decimal-math helpers and the older stop-profit/stop-loss seek-bar utility. The other trade screens, the create-order and pending-order flows, have moved on, so the dialog is now out of step with them. It should compute the order cost, the fee and its displayed text, and the stop-profit and stop-loss values it sends, through the same shared helpers those screens use. That way a quick trade shows and submits the same figures as every other trade entry point.

Right now the dialog builds several figures with the old helpers. In computeCost it multiplies price and quantity with DecimalMath.multiply, multiplies fee and quantity the same way, and sums the two with DecimalMath.add. In the refresh code it computes tradeFee with multiply and renders both the fee and the total with DecimalMath.format. When it builds the order request, it fills stopProfit and stopLoss from SeekBarUtil.profitValueText and lossValueText. The other trade handlers now call DecimalMath.multiply2, add2 and subtract2, and they drive the stop bar through SeekBarUtilV2. So this dialog is the odd one out, and any difference in rounding or seek-bar mapping would make its numbers disagree with theirs.

I'll switch each call to its counterpart. That means multiply2 and add2 for the arithmetic, formatDouble for the text, and SeekBarUtilV2.stopProfitAt and stopLossAt for the request params. I'm not wrapping the old names or leaving them in place, because a single shared path is the whole point of the move. Everything around the calls stays as it is. The NumberFormatException guards remain, totalFee still defaults to 0 when the fee can't be parsed, and the deferred/isJuan branching is untouched. I still need to check that formatDouble produces the same number of decimals the fee and total labels showed before, since FEE_TEXT_FORMAT wraps that output.

For tests, the new rules test already pins the seek-bar conversion. A bar at full range gives the maximum stop loss, progress 0 gives "0", and a mid progress maps to the expected profit string. A dialog-level check should go further and confirm that computeCost returns price×quantity plus fee×quantity. It should also confirm that the stopProfit and stopLoss params match what SeekBarUtilV2 yields for the same bar positions.